Each account-screen test class (registration, password, real-name prompts) carries its own private copy of the same steps: start a fresh process to the game screen, open Login from the page, go to quick registration, find views by resource name, click, read a string or the toast that follows, wait for the save-screenshot question. The copies have already drifted apart; one follows started activities from a given activity, another from the application. I want one shared set of these steps that every test uses, so the flows behave the same everywhere and a later fix is made once.

RegistTest builds every flow from private helpers. gamePage calls AppHost.newProcess, AppHost.launch and checks gamePageLoaded. generalRegist creates a PhoneSolnoMex on the web activity, calls openLogin, idles, builds Login, clicks btn_toregist and builds GeneralRegist. next takes the activity it came from, reads shadowOf(from).getNextStartedActivity, checks the class name, builds the activity and puts it on top. view, click (for an activity and for a dialog) and string look up resources through ResourceHelper, and toastOf and saveQuestion poll AppHost.until on ShadowToast or ShadowDialog. PasswordTest and RealNameTest hold near-copies of the same code. PasswordTest's next already reads started activities from the application rather than from an activity, and it brings web back on top before openLogin.

The problem is the duplication, not any single flow. Each class walks the same path from the game screen through Login to registration, yet each has its own version, and any change to the path has to be made in every copy. The host class already describes what the device does around the app, and these steps fit there, so I'm moving them into AppHost as public static helpers. The tests can import view, click, string, toastOf and next statically and call the larger steps through AppHost. AppHost also gets one call that starts a new process, launches and asserts the game page loaded, and that replaces the three lines at the top of each setup.

I have to choose which next to keep. I'm going with the application-wide form that PasswordTest uses, taking only the expected class. Reading the queue from a specific activity was always awkward, because Login is started by the page's bridge or by a registration screen, not by the activity the test happens to hold. So loggedInAs no longer needs the registration activity. It takes only the name and asks for the next Login. In quickRegistrationRules the test still calls shadowOf(regist).getNextStartedActivity to throw away the Login that registration returns to. That only helps if the activity-level and application-level queues are the same one in this Robolectric version. I believe they are, but I still need to confirm it, or the second registration would get a stale Login.

The shared flow to quick registration should put web back on top before calling openLogin, the way PasswordTest's openLogin did. Then quickRegistrationRules can drop its own AppHost.onTop(web) before registering again. I also need newProcess to clear MelreDor's static state (auto-login enabled, not logging in, no loading dialog). Once every test goes through one shared path, anything one test leaves behind in those statics would leak into the next test in the same JVM.

RegistTest drops its local helpers and the imports only they used: Intent, CustomDialog, ResourceHelper, PhoneSolnoMex, Robolectric and ShadowDialog. It keeps text, which nothing else shares, and still uses ShadowToast for the login toast check. PasswordTest and RealNameTest switch to the same helpers. PasswordTest's setup shrinks to the shared game screen, the shared registration and the shared save question. Its local openLogin goes away, probably replaced by an AppHost version that takes the web activity.

This is a test-only refactor, so the proof is that the existing scenarios still pass with the same assertions. Quick registration should still log in and then finish on btn_ok. Account registration with the texted code should still finish on btn_cancel. The rules tests should still produce the same toasts, including "该账号已存在" on a second registration with the same name while the screen stays open. Running the classes together in one JVM matters too, because that is where state left over between tests would show up.